The location screens (Ruchey, and the others built the same way) misbehave in three ways. The background ticker that drains stats keeps running after the screen closes, so a screen that is gone can keep losing stats and even launch the game-over screen. The cap on stats compares against the value plus the delta a second time, so a value over its maximum can survive. For example, food 105 with a cost of 3 stays at 102. When several stats hit zero in one update, each one shows its own toast and starts Gm separately. The wanted behaviour is that the ticker stops when the screen is destroyed, every stat above its maximum is clamped to that maximum, and exactly one game-over toast and one Gm launch happen per update.

In onCreate, Ruchey starts an anonymous Thread that loops while not interrupted and posts a refresh to the UI thread every two seconds. Nothing keeps a reference to that thread, so nothing can ever interrupt it. After the activity finishes, the loop keeps calling refresh against a dead screen. Refresh can then show toasts and start Gm from an activity that no longer exists. The fix I'd pick is to keep the thread in a field and interrupt it in onDestroy before calling super. The loop already handles InterruptedException, so an interrupt during sleep ends run cleanly. Stopping in onPause instead would need a restart in onResume, which the current structure doesn't support. onDestroy matches the lifetime the screen actually has.

The cap logic applies the delta and then tests e + ed > me, which counts the delta twice. The costs are negative, so a value only slightly above the maximum slips through. The existing comment even documents the 105 → 102 case. The clamp should test the stored value directly, e > me, and do the same for v, z and n. When a delta is positive, the double-counting also clamps too early, and the direct test fixes that as well. This needs no special case because every stat follows the same rule.

The four death checks are independent if blocks. Each one builds an Intent to Gm with the full set of extras and calls startActivity. Two stats below 1 at once therefore stack two Gm screens and two toasts. Chaining them with else-if gives a fixed priority of e, v, z, then n, so the first failing stat names the cause and Gm starts once. The comment above the checks has to change to say this. The cap comment needs rewriting too, with the new example where 102 becomes 100.

Poisk, Skala and Forest use the same ticker, cap and check pattern, so they need the same three changes. Forest already holds its thread in a local variable, which becomes the field. A test should confirm four things. A stat just above its maximum after the cost is clamped to the maximum. A stat exactly at its maximum is left alone. With two stats at zero, only the first one's toast appears and only one Gm starts. After onDestroy the ticker thread ends and refresh is no longer called.